The session and game preference objects offer two ways to read the same value: the stored property itself, and a getter named like `getLoginState2()` or `getGameUserGUID2()` that only returns that property. Callers such as the auth dialog, the actions menu, the auth flow and the purchase handler use the getter form, while other code reads the properties directly. This duplication makes it unclear which form is the right one and adds surface that can drift. I want one way to read each preference, with no change in what the screens show or in how login and purchase flows behave.

Today `PrefSession` declares delegated properties such as `authToken`, `gameId`, `gameSessionKey`, `gameUserGUID`, `gameUserId` and `loginState`. Next to them sit functions like `getAuthToken2()` and `getLoginState2()` whose bodies are a single `return` of the matching property. The dialog code in this file calls `getLoginState2()` to decide the auth mode and whether the guest option is visible, `getGameUserGUID2()` for the account label and the clipboard copy, and `PrefGame.getCurrentLang2()` and `getPublishType2()` for the language spinner and the version text.

Nothing is broken in behaviour. The problem is that the wrappers are redundant. A property read already goes to the preference store on every access, so the wrappers add no caching, no defaulting and no conversion. They only give a second name for the same value. The most useful thing about them is their doc comments, which record the defaults: 0 for the ids, null for the tokens, and NONE for the login state. It is worth considering whether that information belongs on the properties themselves.

I could keep the wrappers and hide the properties, or mark the wrappers deprecated. Hiding the properties does not work well. Code elsewhere, such as `PrefInbox.asLiveData(PrefInbox::inboxUnreadCount)`, relies on property references, and the properties are the natural Kotlin surface of a `KotprefModel`. Deprecation would leave both forms in place for a while for no gain. So I am removing the wrappers outright and pointing every call site at the property.

Because each wrapper returns its property unchanged, every replacement is one-for-one. `getCurrentMode` still yields REGISTER in register mode, then LOGIN for GUEST or NONE and LOGOUT otherwise. `tvGuest` is still hidden only for GUEST. The version string still reads "TortaFen 1.7.53-g-" followed by the lowercased publish type. The spinner index lookup still compares country codes ignoring case.

Removing the `PrefSession` functions breaks compilation for every caller. That includes `ActionsMenuDialog`, `Auth` (in `checkSession`, `ensureGuestSession`, `continueAfterConfig` and an earlier login-state check) and `TransactionInitHandler`, so all of them move to the properties in the same step. The `PrefGame` getters `getCurrentLang2`, `getPublishType2` and `getGameBundle2` are probably meant to go as well, and their declarations need a look. I also need to search for callers of `getGameId2`, `getGameSessionKey2` and `getGameUserId2`, which are not used in this file.

The compiler pins down most of this. A test should confirm the observable results still match:
- the auth mode for each login state
- the guest option's visibility
- the account label and the copied text using `gameUserGUID`
- the version text for a given publish type